When the network drops or the backend is unreachable, pulling to refresh the OA screens, such as the to-do list and email, shows nothing. The failure is only written to the debug log, so the user gets no feedback. Instead, a network-error message should appear, so the user knows to check the connection and retry.

In OaService, each request's onFailure handler only calls LogUtils.d with the error message and then returns. The callback the caller passed in is never told, so the screen never hears of the failure and shows nothing to the user. The success paths already reach the UI through that callback, and onMessage looks like the channel that turns text into a toast. Sending the failure through callback.onMessage with a fixed message, "网络异常，请检查你的网络是否连接后重试!", reuses that path. Catching errors in each activity would duplicate the same handling in many places.

I apply this to every onFailure in OaService, and to the matching one in EmailPresenter, so all entry points behave the same. I keep the log call for debugging. The statusCode is probably not worth surfacing to users. Tests for ToDoListActivity and EmailActivity should load data, stop the server, pull down to refresh, and expect the latest toast to equal exactly that message. They should also reset ToastUtil.toast first.